The vCard output is malformed in three places. The FN line runs straight into the N line with no line break. ADR lines lack the colon after the property name. An organization with no role or agent set does not format cleanly. Each property should come out well-formed so that vCard readers can parse it.

When a formatted name is set, IdentificationType appends "FN:" plus the escaped name and then goes straight on to the N components. Nothing separates the two properties, so FN and N fuse into one line. The AddressingType formatter starts its string with "ADR" and then appends the PO box, so the components join the property name directly. In OrganizationalType, _title and _organizationName start as empty strings, but _role and _agent start null. The formatter that writes ROLE probably emits "null" or fails when no role is set. I still need to check how it handles agent.

The fixes are small. I add "\r\n" after the FN value, which matches the CRLF the other properties already use. I make the ADR prefix "ADR:". I initialise role and agent to "" like the other strings, and update the Javadoc to say all strings start empty. Defaulting the fields is better than null checks in the formatter, because the getters then never return null. The tests should pin three cases. A name of "Jane Doe" with family and given names should give "FN:Jane Doe\r\nN:Doe;Jane;". An organization with no role should give an empty "ROLE:" line. An address with only street and locality should keep every empty slot, giving "ADR:;;1 Main St;Budapest;;;".